When the screen is recreated, for example on rotation, while the margin decline dialog (or the approve or split dialogs) is open, the system rebuilds it without its callback and data. Instead the dialog should close quietly, and the user can reopen it.

Right now MarginDeclineDialog has only a constructor that takes a context, the approve/decline flag, the title, the OnMarginApproval callback, the mode int and a FragmentManager, and it stores them all in fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. There isn't one, so that probably fails. Even if it worked, the fields would be null, so the dialog could not save or report back. Carrying all of this through arguments would mean making the callback and FragmentManager survive, and they can't. So I add an empty public constructor. In onCreate, if savedInstanceState is non-null, I call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss to remove the fragment.

The same pattern goes into MarginApproveDialog, MarginSplitDialog and MarginSplitDialogKitty. A first-time open has a null savedInstanceState, so it behaves exactly as before. The test should open each of approve, decline and breakup, recreate the activity, assert that no dialog is showing, tap again and assert that it shows.